The journal screens repeat the same three text colours as raw hex literals in every draw call: a dark brown for titles, a muted brown for body text, and an amber accent for eyebrows and labels. This applies to the pending-tastings screen, the API settings screen, the description-mode picker, the flavour filter, and the taste tooltip. Any change to the palette means searching for scattered literals, and one screen can easily drift from the rest. The text colours should have one shared definition so every journal screen stays consistent and the palette can be tuned in one place. Nothing on screen should look different.

Right now PersonalPendingScreen draws its text with inline colour literals. Headings such as "PENDING ENTRIES" and "TASTING DETAILS" use 0xA16532, and so does the stage/tasting-number line. Item titles and the status label ("Latest Error" / "Current Status") use 0x3E2E20. The empty-queue message, the details placeholder and the non-error status lines use 0x4C3824. The same three values also appear in PersonalApiSettingsScreen, DescriptionModeScreen, FlavorFilterScreen and ClientTasteController, which passes them through JournalTheme.argb with a content opacity. No real bug exists here. The problem is duplication: the journal's palette has no single source, so adjusting it or keeping it consistent depends on finding every copy.

JournalTheme already holds the shared drawing helpers (drawPaperPanel, drawItem, drawItemSeal, argb), so it is the natural home for named text colours. I'll give it three constants: TEXT for the dark title brown, BODY for the body brown, and ACCENT for the amber. Then I'll replace the text-colour literals with them. A per-screen constant would only move the duplication around. An enum or colour-provider object adds indirection the code doesn't need, because drawString takes a plain int.

I'm keeping the scope to text colours in these three roles. The values stay exactly as they are, with no alpha byte, because that is what the current calls pass. The error red 0xFF8B2F2A, the secondary 0x795735 used for mod-source labels and summaries, and the divider fill 0xFFA78452 remain literals. Folding them in now would blur which roles the change is about. FlavorFilterScreen is a deliberate edge case. Its checkbox fill 0xFFA16532 and its primary button fill share the accent's RGB but carry an explicit 0xFF alpha and are fills, not text. If I replaced them with ACCENT, the alpha would silently drop. So they stay as they are, and only the text draws (the title, the rule line, the category header text, the trait labels and the secondary button label) switch to constants. The pending screen's error-line ternary keeps its red branch and swaps only the fallback to BODY.

ClientTasteController is the other case worth care. There the colour goes through JournalTheme.argb(…, contentOpacity). Passing the constant in place of the literal keeps the same RGB input, so the fade behaviour should be unchanged. I still need to finish going through the remaining argb calls in its body-line loop and any other screens that use these literals, and I should grep the project for 0x3E2E20, 0x4C3824 and 0xA16532 afterwards. The only hits should be intentional fills with an alpha byte, or the constant definitions themselves.

Because JournalTheme is referenced from every one of these screens already, no new imports should be needed within the same package. I'll confirm the classes share its package, or that it is accessible, before compiling. The constants should be public static final ints so the compiler inlines them, which also makes the refactor behaviour-neutral at runtime.

For testing, a unit test can check that JournalTheme.TEXT, BODY and ACCENT equal 0x3E2E20, 0x4C3824 and 0xA16532. That guards against accidental palette drift while the refactor lands. Beyond that, verification is visual. I'd open the pending screen with and without queued entries, the details pane with and without a failure, the API settings screen with normal and error messages, the description-mode cards, the filter screen with checked tags, and a fading taste tooltip. Each should render exactly as it does today.